The note file fetch task in the upload queue carries its own copy of the server error handling that several upload tasks repeat. That handling covers token fetching, dropping an expired token and running again, telling a timeout or lost network (try later) apart from other failures, and aborting on a missing token. Each copy can drift, and a fix in one does not reach the others. The fetch task should keep exactly its present behaviour, status codes and log wording. It should rely on the queue's common handling instead of its own copy, so that every task treats server errors the same way.

Today BlobKeys.execute fetches an auth token through AuthAccounts and calls getNoteFile(blobName). It streams the body into a file under the app's files directory, under notes/ named by noteType and noteId. It then reloads the NoteEntity and stores the file's Uri. Its status goes in a local variable. A deleted note gives 4 and success gives 1. An ExpiredTokenException invalidates the token and re-enters run(context). A RetrofitError that is a network error caused by a socket timeout, or seen while NetworkUtils reports no network, gives 3, and any other RetrofitError gives 2. MissingTokenException gives 4, and any other exception gives 2. NoteUploadTask has the same catch ladder with "sending note file" in place of "fetching note file", so the duplication is real.

I am moving that ladder into UploadTask as a protected callServer(context, what, exchange), with a small ServerCall interface whose call() returns the status and may throw. The phrase passed as what fills the log messages, so "fetching note file" reproduces today's text. An alternative is a template method that subclasses override, but the callback keeps each task's execute readable and lets tasks choose which part runs under the handling. Inside the call I can simply return 4 or 1 instead of threading a status variable through. That keeps the deleted-note early exit clear. Context has to become final for the anonymous class to use it.

There are some subtle points. Before, authToken was read before the try, and callServer still fetches it before invoking the exchange, so the expired-token path invalidates the same token it used. The retry still goes through run(context), which now means UploadTask.run in the base class. That is probably the same method the subclass called before, but I should confirm that nothing overrides run in a way that matters. callServer reads eventId directly while BlobKeys used getEventId(). I should check that they agree. The stream handling is unchanged: the finally still closes out then in. If the note vanished after the file was written, the file stays on disk as before.

The imports for AuthAccounts, the exception types, NetworkUtils, SocketTimeoutException and RetrofitError go away here and move to UploadTask. NoteUploadTask gets the same treatment. Other tasks with this pattern, such as the photobooth upload task, should probably be looked at too. The new base method's comment names it as the model.

A test should pin the status mapping through BlobKeys. It should expect 1 on success and 4 when loadNote returns null after download. It should expect 3 for a timeout RetrofitError or a network error with no connectivity, 2 for any other RetrofitError or generic exception, and 4 for MissingTokenException. It should also check that an ExpiredTokenException invalidates the token fetched before the call and reruns the task. Checking the log messages would confirm the "what" text matches the old wording.